Several activities with load-more lists, including SearchResultActivity, BPRecordActivity, FavourteActivity, AddCommonActivity and CategoryActivity, spell out com.mugen.Mugen and com.mugen.attachers.BaseAttacher in full wherever they are used. That clutters field declarations and setup methods. Switch them to ordinary imports so they read like the rest of the code, with no change in behavior.

Right now SearchResultActivity declares its attacher field as com.mugen.attachers.BaseAttacher. In setMuge it calls com.mugen.Mugen.with(recyclerView, new SearchResultLoadMoreListener(this)).start(), then enables load-more with an offset of 1. The other activities follow the same pattern with their own listeners and offsets, and CategoryActivity does it twice, for V2attacher and V3attacher. Nothing is broken. The fully qualified names are just noisy and out of step with how every other dependency is referenced, such as Gson and XRefreshView.

I'll add plain imports for Mugen and BaseAttacher next to the existing third-party imports and shorten each use site. Offsets, listeners and call order stay exactly as they are. The one risk is a name clash: if any of these files already imports or declares a different Mugen or BaseAttacher, the short name would be ambiguous. That is probably not the case, but each file needs a quick check. There is no runtime behavior to test, so a clean compile of all touched activities is the real check.